The crash-recover screen's tests only cover the "exit" choice. Nothing checks the "clear data" choice: that confirming it really empties the app's cache folders and then closes the screen. If that flow broke, users stuck in a crash loop would lose their main way out and no test would notice. The existing exit test also never confirms which pages the crash record names as its scene before the crash. Please add coverage for the clear-data flow and pin the recorded scene (created and started pages), so regressions in either show up.

The recover test today starts the collector, launches the sign-in flow, forces a crash and then drives the recover screen. It checks the dialog title, finds the exit button by its text and clicks it, then checks that the activity finishes and the process is killed. The clear-data button goes through the same screen but is never touched. Nothing checks the page path that `LifecycleManager` keeps either, although that path is what the crash record reports as its scene. Right after `AccountSignIn.launch()` I can assert that `lastActivityPath` reads "MainActivity(CS)", meaning created and started. That fixes the format the record relies on at the point just before the crash.

For the clear-data test I want the screen opened the way the re-crash rule opens it. That means an intent to `CrashRecoverActivity` carrying the "pathCache" extra set from `CrashCollector.getInstance().getCachePath()`, built with Robolectric and run through setup. There is no need to stage a real crash for this. Before opening it I create a file in the app's cache dir so there is something visible to delete. Then I tap the clear-data text, which brings up a confirmation dialog, and click its `R.id.clear` button on the latest dialog.

The deletion probably runs off the main thread, so the test should not assert right after the click. I poll `cached.exists()` with short sleeps, at most 50 tries of 20 ms, and only then assert the file is gone. The screen probably closes after a delay, so I idle the main looper for 1500 ms before asserting `isFinishing()`. A tight assert on either step would fail now and then depending on timing. Finding a view by text and clicking it is now needed in both tests, so I move it into a small `tap` helper and have the exit test use it as well.

I also need to take another look at the Java crash handler test. Its setup can overlap with a crash raised on another thread during the app's start, so that test should look for its own "boom" entry among the background crashes rather than assume it is the only saved one. It should also check that the previous handler got the crash among any others it received. The recover test itself should pin three things: the recorded scene string, that the cache file is removed after confirming, and that the screen finishes afterwards.